Saving a picture from the image browse dialog does nothing when the picture is not cached yet: it gets re-downloaded, but nothing reaches the gallery. Saved files are also named by the URL's extension, which can disagree with the real image type. The picture should land in the gallery with a name matching its actual type.

Right now, when SavePicTask finds no cache file, it calls AppUtil.redownloadImage with isThumbReuse set. Once the image is cached or downloaded, that path only calls recordAccess, which bumps the cache file's last-modified time so the age-based cleanup keeps it. Nothing is written to the gallery, so the user's save request is quietly dropped. Calling saveImage there instead fixes this, in both the already-cached branch and the after-download branch. That leaves recordAccess with no caller, so I drop it from BitmapUtils.

For naming, buildFileName guesses the extension from the text after the last dot in the source, allowing only png, gif, webp or jpeg and falling back to jpg. For a URL that guess can be wrong. CopyFileTask and DownloadToDirTask should call getImageSuffix instead, which probably takes the suffix from the cached file's real image type. That needs a check. buildFileName then goes. A test should confirm that a save on an uncached picture ends with a gallery file, and that the file's extension matches the image's actual format.